The second-step question screen forgets answers the user already saved. On reopening it, every question counts as unanswered, so the progress figure and the "attempt all questions" check are wrong until each row is scrolled into view again. Scrolling the list also briefly shows the wrong icon on some rows. If the server sends bad XML, the screen fails silently and the user gets no feedback. Loading the screen also leaves database cursors and file streams open, and a question can end up in the third-level list more than once. Stored answers should count immediately, the screen should report download failures, and resources should be released reliably.

When this activity loads the second-level questions from the database, it builds `vectorQuestionListData` and then fills `IntroductionFirstStep.vectorSecondLevelAnswer` with -1 for every position. `calculatePercentageOfAttemptedAnswer()` runs right after that. So even when a question object already carries `answred_option_id` from the database, it counts as unanswered until `getView` binds its row. I'll seed each slot from `vectorQuestionListData.get(i).answred_option_id`, the same way FirstStepQuestionActivity now does. Any -1 in the vector then still means "no stored answer", and indexOf(-1) still finds the first missing question. I assume the loader already puts -1 in `answred_option_id` when nothing is stored, but that is worth confirming.

In the same loading code, `optionCursor` is opened for each question and `cursor` once for the whole list, and neither is ever closed. I'll close `optionCursor` after its option loop and `cursor` after the outer block. The outer block may not run at all, so that close has to sit outside it.

The icon download has three related problems. If `readFully` throws, the stream is never closed, because `dis.close()` runs only on success. I'll nest a try/finally inside the existing try/catch so the `IOException` is still just logged. The `FileOutputStream` used for `icon.compress` is never closed either. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The narrower exception is a subclass, so its import becomes unused and goes. On a `SAXException` the code only prints a stack trace. I'll add a long Toast saying "Unable to get data from server. Please try again...". I still need to check that this catch runs on the UI thread; if it runs on a worker thread, the Toast needs to be posted to the main thread.

In `getView`, the icon is set only when the file exists. A recycled row therefore keeps the previous row's bitmap when its own icon is missing or fails to decode. Clearing `holder.ImageViewIcon` before the existence check fixes that. The alternative, setting null in each failure branch, would miss the OutOfMemoryError path, where the icon just stays null.

The SAX handler's `endElement` checks `currentTagName`. That field holds the last element opened, not the one closing. After the question id element closes, the enclosing end tag still sees the question id name and adds `objectThirdLevel` to `vectorThirdLevelQuestion` a second time. Comparing `localName` instead matches the element actually closing, and resetting `currentTagName` to an empty string after each end tag should also stop `characters` from appending whitespace between elements to the last field. That second effect is a guess; I'll confirm how `characters` uses `currentTagName`. One thing I need to check: `localName` is filled only when the parser is namespace-aware, so I'll make sure that holds for this factory. Otherwise I'll compare `qName`.

A test should pre-store answers for some second-level questions, open the screen, and check that the percentage reflects them before any scrolling. Tapping next should select the first question without a stored answer. A parse of a third-level response should yield each question exactly once. Feeding malformed XML should show the toast. Scrolling a list whose rows have missing icon files should show empty icons, not stale ones.